When a second or later ROI is added to an open enhancement curve, its curve is built before the viewer has finished delivering the DICOM images. The curve then reflects only the images that happened to arrive in time, or fails outright. The same code also crashes when curve production yields nothing. Separately, deleting a ROI leaves it in the displayer's list of tracked ROIs. Added ROIs should get a curve computed from the full image set, with no crash when there is no data. Deleted ROIs should stop being tracked.

Right now `addEnhancementCurve` clears `dicomImages` and asks the viewer to regenerate images through a listener that only clones each arriving `dicomImage` into the list. Then, without waiting, it records the ROI in `originalROIs`, snapshots `currentKey`, and, if the ROI is complete, registers `roiListener` and calls `produceData` and `refreshGraph` synchronously. The comment already says `produceData` sees whatever has arrived by then, so the curve can be built from a partial or empty image list. A null from `produceData` would throw on `mrad.getName()`.

My plan is to move the production step inside `onDicomImageAvailable` and gate it on the ROI being complete and on `dicomImages.size()` equalling `viewer.getAllDicomImages().size()`. That way it runs exactly once, when the last expected image lands. I considered using the `progress`/`maxProgress` arguments instead. Comparing against the viewer's own image count matches what `produceData` consumes, so I'll use that, though I still need to confirm `getAllDicomImages()` reports the final count while the callback is in flight. The `originalROIs.add` and the `currentKey` snapshot have to move before `generateDicomImage`, because the callback may fire synchronously and `produceData` probably depends on both. The parameter becomes `final` for capture. I'll return early on a null `mrad` instead of dereferencing it. The frame-exists assumption stays as it is. An incomplete ROI still never gets the listener registered, same as before.

In the delete handler I'll also remove the entry matching `getOriginalComplexObject(roiObject)` from `originalROIs` before `deleteRoiCopies`, so the list doesn't hold stale ROIs. I should check what `getOriginalComplexObject` returns when nothing matches; removing null is harmless. A test should feed images one by one and assert that `produceData` and `refreshGraph` run once, only after the final image. It should also cover that a null `mrad` doesn't throw, and that deletion empties the tracked list.